The shared helper in Webservice that subscribes an Observable on a new thread and delivers results on the Android main thread names its parameter as though it only takes list requests. Callers pass every kind of Observable through it, so the parameter name misleads readers and should describe what it really receives.

subscribeOnCreate takes an Observable<T> and a raw Observer. It chains subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), then subscribes. Nothing in the body depends on the value being a list. T is left open, so any element type fits, yet the parameter is called listObservable. Someone reading a call site for a single object or a status response could think they picked the wrong helper. I rename it to observable and change its one use in the body to match. The signature, the schedulers and the subscribe call stay as they are.

Other designs are possible, such as typing the Observer as Observer<? super T> or keeping the Subscription so a call can be cancelled. The Javadoc already records both gaps. Each one changes behavior or the API, so I leave them out of this rename. A parameter name is invisible to callers, so no call sites need to change and no new test is needed. Existing tests should still pass unchanged.